The settings notification use case no longer compiles after related refactoring elsewhere: the system notification check is now a function rather than a property, and the use-case interface has moved out of the appbt views package. The notification toggle logic should build and behave as before.

BaseSettingsNotificationUseCaseImpl implements SettingsNotificationUseCase. Its getter reads systemNotificationManager.isSystemNotificationEnabled as a property. When system notifications are off, it calls enableNotification(false) and returns false, so the stored toggle follows the system setting. The interface is imported from sg.com.selsadex.appbt.views.bnavigation.account.usecases.interfaces. In the wider change, SystemNotificationManager now probably exposes the check as a function, and the interface probably lives under sg.com.selsadex.app.views. Both references break. The fix is to call the check as a function and point the import at the new package. I should not add a compatibility property to the manager, because that would hide the move. The side effect in the getter and the early return stay as they are.

Other callers of isSystemNotificationEnabled, and other importers of the old interface path, probably need the same edits. I still need to check them, along with any Koin module that binds the interface. A test should mock the manager so that it reports notifications as disabled. It should then check that the getter returns false and that push is disabled and false is saved.